The simple product screen's binding gives its views new names, such as priceContainer, buyNowButton, optionBinding and shareIcon, on top of the names its parent product binding already uses. Code that holds the parent binding is meant to reach exactly the same views under the parent's names. Today each pair of names is only tied together by both being handed the same constructor argument, so the two can drift apart. I want every new name to always be the very object the parent keeps under its own name, so updates made through either name land on the view that is actually on screen.

ProductDetailBinding4Base extends ProductDetailBinding3 and declares thirty-four final fields of its own: priceContainer, reviewContainer, discountText, buyNowButton, optionsContainer, optionBinding, ratingBar, shareIcon and so on. Its constructor passes the full list of views up to ProductDetailBinding3's constructor and then assigns each of its own fields from the matching constructor parameter. The class comment promises that each view sits at the same position as in the parent's constructor and is passed on unchanged, so a caller holding a ProductDetailBinding3 sees the same views under the parent's names.

That promise rests on something this class does not control. The parent's field, for example ageLimitLayout, bestSeller, textView5, includedLayout or imageView6, equals our field only if the parent's constructor stores its argument exactly as given. If it wraps, replaces or re-reads anything, the two names point at different objects. Then code working through one binding type changes a view the other never touches. The included layout is the likeliest place for this: optionBinding is typed ProductDetailBinding2, while includedLayout evidently has a broader type. Whether the parent stores every argument verbatim still needs a look, but I would rather not depend on it.

So I will make each new name read the parent's field, using a field initializer: priceContainer = ageLimitLayout, reviewContainer = bestSeller, buyNowButton = appCompatButton, optionGroup = radioGroup, and so on down to shareIcon = imageView6. For optionBinding I will cast includedLayout to ProductDetailBinding2. Java runs field initializers right after the super constructor returns, so every value is whatever the parent actually kept, and the thirty-four assignments in the constructor body go away. The other route the code suggests, keeping the parameter assignments and verifying the positions more carefully, still leaves two sources of truth. Dropping the fields and adding getters would break every caller that reads them as fields. Initializers keep the public final fields and their @NonNull annotations unchanged for callers.

Timing stays as it was. Before, the assignments ran after super(...); now the initializers do too, so if the parent's constructor calls an overridable method that reads one of these names, it still sees null at that moment. I am not introducing that case and I am not fixing it; it deserves a check. The cast adds one new failure mode: if includedLayout ever holds a binding that is not a ProductDetailBinding2, construction throws a ClassCastException instead of silently carrying a mismatched object. I prefer the loud failure. The constructor keeps its parameter list so the subclass and any inflate paths still compile, even though the named parameters are now only forwarded to super. The class comment should say the names are read from the parent's fields once its constructor has run.

Nothing else in this class has to move. The @Bindable language field and the setters the subclass provides are untouched. The mapping between names is now written in one place, next to each declaration, which is easier to audit than matching two long argument lists. I should check that no other subclass relies on passing a different view for one of these names than the one it gives the parent.

A test should build the simple product binding and assert identity, not equality, for each pair: priceContainer is ageLimitLayout, buyNowButton is appCompatButton, optionBinding is includedLayout, shareIcon is imageView6, and the rest. It should also check, through the ProductDetailBinding3 type, that setting text on, say, textView22 shows up through taxText on the displayed screen.